The shared view-utilities file still contains the location selector bottom sheet. That dialog is screen-specific and depends on screen click listeners. The utilities should keep only generic view helpers, and the location selector should live with the attachments code, working exactly as it does today.

Today `showLocationSelector` sits among generic helpers such as `applySystemInsets` and `clearNavSelection`. It builds a `BottomSheetDialog` and inflates `location_selector_layout`. It attaches a `ClickActionListener` to the custom-location row and a `ViewClickListener` to the device-location row, and sets a `BottomSheetExpandListener` on show. Those listener classes are shared with screen code, which ties the utilities to screens. I also don't want to rewrite them as lambdas right now, because the screens depend on them. So I am moving the function unchanged, with its `InflateParams`/`MissingPermission` suppressions, into a file in `app.attachments`, with a comment saying it waits for the screens.

Callers of `showLocationSelector` probably need their imports updated, and that still needs a look. The listeners must stay reachable from the new package. A test should check that the dialog opens expanded and that each row still goes to the same listener with the same bundle and index 0.